Rebuilding a screen with its saved state in tests is written out by hand in several places. The alarm host test does it inline, and the play jobs test keeps its own private copy. One shared way to do it is wanted, so every test behaves the same.

Right now the alarm host test reads the Robolectric "controller" field off shadowOf(hosts) with ReflectionHelpers. It calls hosts.recreate(), idles, casts screen.get() to MileDorActivity and adds it to host.screens. PlayJobsTest has a private rebuild(LiveViewActivity) that does the same job through a raw java.lang.reflect.Field and calls screen.recreate() on the controller. These copies have already drifted apart: one recreates through the activity, the other through its controller. A third test would likely copy one of them again.

I'm moving this into AppHost as a generic rebuild(T extends Activity). It fetches the controller, calls recreate() on it, idles, records the new activity in screens and returns it cast to T. Doing it in the host, not in the AppTest base, keeps it next to idle() and screens, which it needs anyway. The unchecked cast is fine because recreate gives back the same activity class. Both tests then call host.rebuild, and the private helper goes away. The existing assertions should still hold: the alarm host row comes back with no OperationDialog, and the live view dialogs and fragments behave as before after the rebuild.